Every time a customer profile or dashboard loads, the package it fetches is inserted into the local package table again, so the same package piles up in duplicate rows. Each load should leave exactly one stored row per package.

Several screens fetch the current package from the server and write it locally: MyCredentialActivity, CustomerInfoFragment, MyDetailFragment and UserDashboardFragment. They build a TvPackage (or package object), make a PackageDao, and call insert or savePackage with no check for an existing row. If that call appends rather than replaces, each reload adds another copy, and queries like findByCategory then return the same package several times. The simplest fix that fits every call site is to call deleteById with the package's id just before the existing insert or savePackage. That keeps the DAO's write path as it is and touches nothing else. A replace-on-conflict insert in the DAO might be neater, but I would need to check its schema and every other caller first. If deleteById finds no row, it should just do nothing.

In UserDashboardFragmentTest, after the profile loads and the HD package assertions pass, I will add a check that new PackageDao(profile).findByCategory(2) holds exactly one entry with id 4. That pins down that a load leaves a single row for its package instead of adding another.